A forced update leaves users stuck. The update dialog hides its secondary button, so someone who cannot install the new version has no way to reach customer service. The dialog should also survive the system recreating it instead of crashing.

Today `UpdateVersionDialog` sets `tvCancel` to GONE whenever `forceUpdate` is true. Yet the button's fast-click handler already has a `forceUpdate` branch. That branch checks whether the SIM is ready and either calls support or shows a toast, so with the button hidden it can never run. I want the button visible in both modes. The handler already separates closing the dialog from calling support, so I only need to stop hiding it. In forced mode the label should read "联系客服", and the UI test should now assert that text instead of expecting the view to be absent. Where that label gets set still needs a look.

The constructor also takes three strings with no defaults, so there is no no-arg constructor for a fragment being recreated. Giving every parameter a default fixes that, as the matching change to `VipNoticeDialog` does. A recreated instance would then show empty version and content text, since the values are not restored.